The application class hard-codes its deployment settings as literals in source. The property code "HYCRBR" is written out twice. The guest-service environment is fixed to "Production". The API management key falls back to the placeholder "YOUR_API_MANAGEMENT_KEY". The AppCenter id is an empty string, so analytics and crash reporting never start.

Pointing the app at a different property, environment or AppCenter project currently means editing Java code. These values should instead be supplied per build through the build configuration, so each variant carries its own settings. A few confusing local and parameter names should also be tidied.

Right now `MobileValetApp` wires up its services with literal values. `appCenterId` is `""`, so the `TextUtils.isEmpty` guard always skips `AppCenter.start`. `PropertyUtils.initialize` and `initializeProperty` each receive their own copy of the string "HYCRBR". When no API key is found earlier in the method, `apiKey` falls back to "YOUR_API_MANAGEMENT_KEY". `GuestManager.initialize` is always called with "Production". None of these can vary between builds without editing the class.

The real need is per-variant configuration. The code already reads `BuildConfig.IS_Room` to pick Room behaviour at build time. So I'm following that precedent: I'm pointing the four values at `BuildConfig` fields: `APP_CENTER_SECRET`, `PROPERTY_CODE`, `API_MANAGEMENT_KEY` and `ENVIRONMENT_NAME`.

I considered two other homes for these values. String resources are one; an asset config file is the other. But those would mix build-time deployment settings with UI resources or add parsing at startup. `BuildConfig` keeps everything typed and resolved at compile time, next to the flag the class already uses. Reading the property code from one field also removes the risk of the two call sites drifting apart.

Behaviour at the edges needs care. The AppCenter guard stays exactly as it is, so a build whose secret is defined as an empty string still skips AppCenter, as today. The API key fallback only applies when `apiKey` is still null after the earlier lookup. That lookup is unchanged; only the fallback value changes. If a variant defines the key as empty, an empty string, not null, reaches `GuestManager.initialize`. I need to check how `GuestManager` treats that.

The `GuestManager.initialize` call stays inside the existing try/catch, which only prints the stack trace. A bad environment name would therefore fail quietly. The welcome alarm and VOIP receiver would still be set up. The build script, which I still need to look at, must declare all four fields for every flavor and build type, or the class will not compile. Sensible defaults there would keep current builds behaving as they do now.

I'm also doing some small cleanups while I'm in the file:
- The `MyHandler` constructor parameter is named `activity` but receives the application, so I'm renaming it `app`.
- The local `nowW` becomes `now`.
- In the background-images alarm code, the `alarmTime` alias just copies `alarmTimeinMS`. I'm dropping it and passing `alarmTimeinMS` straight to `setWindow`, keeping the 10-second window. The comment needs the same rename.
- In `NavigationMenuPresenter`, `attemptSignIn` takes parameters named `username` and `password`, though sign-in is by last name and room number. I'm renaming them to `lastName` and `roomNumber`.
- `showNewMessagesNotification` receives what is really a new-message count, so I'm renaming its parameter to `newMessageCount`.

None of these renames change behaviour.

A test should check four things:
- `PropertyUtils.initialize` and `initializeProperty` both receive the configured property code.
- `GuestManager.initialize` gets the configured environment name.
- With no stored key, `GuestManager.initialize` gets the configured API key.
- AppCenter starts only when the configured secret is non-empty.

A quick check on the alarm path should confirm `setWindow` still receives the caller's time and a 10,000 ms window.